RingToneMelnodexActivity never binds PlayerService when it is created, so playback only works if some other caller binds it first. The ringtone home should bind the player service on creation and release that binding on destroy. The Robolectric tests should all start the ringtone component the same way.

Right now RingtoneHomeTest sets up the component itself, taking the application from RuntimeEnvironment and calling RingtoneComponent.Ins.init with a default RingtoneAppConfig. That means it skips the ringtone home directory that RingtoneEntry.init configures. Once the activity binds PlayerService in onCreate, bindService has to reach a real binder under Robolectric. Only PlayerServiceJobTest wires that up today, through setComponentNameAndServiceForBindService. I could copy that wiring into RingtoneHomeTest, but then two tests would each carry their own copy of the same setup.

Instead I'll move the service setup into RingtoneEntry.init, which mirrors how the device connects a bind to the service's binder. The created PlayerService gets exposed so PlayerServiceJobTest can still assert on it. RingtoneHomeTest then just calls RingtoneEntry.init() and drops its now-unused imports. The activity has to unbind sc in onDestroy after stopPlayerService, so the connection doesn't leak. RingtoneHomeTest should still check that the service is a RingtoneService and that the home opens. PlayerServiceJobTest should still check that clicking a ring plays it and that pause and stop reach the service.